Transfer notification messages can arrive at the upload and download notification streams from several threads at once. These include content-observer callbacks, progress updates, pause toggles and the unregister calls. The processors behind these streams expect their emissions to be serialized, and concurrent offers can break that contract. The result can be lost or misordered messages, or a Hide message that is not handled after earlier updates. Every emission into either stream should be serialized, so that the notification state stays consistent no matter which thread posts an event.

Right now each entry point calls offer directly on uploadNotificationEvents or downloadNotificationEvents, which are PublishProcessor instances. The entry points are the two content observers' onChange, the progress update path, markNotificationAsPaused, and unregisterUploadQueueObserver / unregisterDownloadQueueObserver. Anything can call these. onChange comes from the content-observer machinery, progress probably comes from worker threads, and unregister probably comes from lifecycle code. PublishProcessor does not guard against concurrent onNext or offer calls. RxJava requires signals to a processor to be serialized, so two threads offering at once can corrupt delivery downstream. Ordering also matters here. The comment in unregister says disposal happens only when the Hide message is handled on the single thread, after earlier queued messages. That guarantee depends on offers being properly serialized.

One option is to wrap each processor with toSerialized() where it is created. That would change the field type to FlowableProcessor, and offer is not available on a SerializedProcessor the way this code uses it, because the unregister paths check offer's boolean result. Instead I will route every offer through a private static helper that takes a lock on the processor instance itself and returns offer's result. Each stream keeps its own lock, so upload and download traffic do not block each other. The boolean return is kept, so the failure reporting through CrashInfo.submitHandledCrash keeps working unchanged. The lock only covers the call to offer, which is short. Downstream work still happens on whatever scheduler the subscription uses, so holding the lock should not cause noticeable contention.

Every call site has to go through the helper. That means both observers, both branches of the progress path, both branches of markNotificationAsPaused, and both unregister methods. Routing by type is unchanged: 1339 goes to the download stream and everything else goes to upload. I still need to check whether anything elsewhere in the class calls onNext or offer on these processors directly, because a single bypass would defeat the lock. One edge case is a subscriber that re-enters and offers while handling a message. Java monitors are reentrant, so that won't deadlock. If delivery is synchronous, though, the order of messages could still surprise downstream code.

A test should hammer offers from several threads at once on one stream and assert that the subscriber sees every message exactly once with no overlapping onNext calls. A second test should check that a Hide offered after a burst of progress messages arrives last. A third should confirm that a failed offer, when there is no demand, still leads to the handled-crash report.